Across many screens, methods named showLoading don't show any loading state. They fetch discount lists, submit forms, recount selections, or fill in device info. The name misleads anyone reading or calling them. Each one should be named for what it actually does, with behaviour unchanged.

In WxpayRebateActivity, showLoading builds a MerchantDiscountInfoListRequest and sends it with a RebateListCallback. It runs from onCreate, from onActivityResult when resultCode is 220, and from WxpayRebateRefreshListener.onRefresh. Nothing in it shows a loader. The rebate test also calls it to force a refresh. The same misleading name appears in many other activities, each doing something different. So one shared name, or pushing it up into BaseActivity, would be wrong. Each method needs its own descriptive name. Here that is loadDiscounts, since its job is the discount list request.

The rename has to reach every caller in the same pass, or the build breaks. That means WxpayRebateRefreshListener and the test here, plus the listeners and callbacks of the other renamed activities. The method stays final and package-private so the listener can still reach it. Its body is untouched, so no behaviour changes. The existing test, refreshEmptiesTheListWhenNoDiscountIsLeft, should keep passing with just the new call name. It checks that a refresh with no discounts left leaves the list with zero rows.